The Runnable that the native ad view posts to the UI thread is a class called `e`. The name says nothing, so reading `NativeAdView` and its render listener is hard. Give it a descriptive name so call sites show what runs, with no change in behaviour.

Today `NativeAdView.startRender` posts `new e(this, statusText, this.mainActivity, 7)` through `runOnUiThread`. `NativeAdRenderListener` posts the same class with kinds 8 and 9 for the render-fail and render-success paths. The class is a single Runnable that holds three untyped fields and an int `kind` that picks the UI step. Nothing about that needs to change. The only problem is the name `e`, which is unclear and says nothing at the call sites. I am renaming the class to `NativeAdViewUiTask` and its constructor to match. I am also dropping the unclear qualifier from its doc comment so it simply describes a Runnable of the native ad view's UI-thread steps.

I could split it into one Runnable per kind, which would read even better. That would change the dispatch, though, and this pass should be a pure rename. I am leaving the package `androidx.camera.core.processing` as it is, so the imports only change in the class name. Every reference has to be updated together: the import and call in `NativeAdView`, and the import and both calls in `NativeAdRenderListener`. I should search the project for any other `e` references in that package. A build plus a quick render check covers it, since the kind values 7, 8 and 9 and the argument order stay the same.